The loading dialog names its animation variable `hyperspaceJumpAnimation`, a leftover name that has nothing to do with a loading spinner and confuses anyone reading the code. The variable should have a name that says what it is, and the dialog's behaviour must stay exactly as it is.

In `JeLoadingDialog`, the method that builds the dialog loads `R.anim.anim_je_loading_dialog` through `AnimationUtils.loadAnimation` with `mContext`. It stores the result in a local called `hyperspaceJumpAnimation` and starts it on the `ImageView` found by `R.id.img`. The name is unclear and misleading, since the animation is just the loading indicator. I'll rename the local to `loadingAnimation`, which matches the resource name and the class's purpose. I'll keep the call as `imageView.startAnimation(...)` and won't switch to another way of starting the animation, because only naming is at issue.

The variable is local to this method, so it is referenced in only two places, its declaration and the `startAnimation` call. Nothing outside the method can depend on it. The animation resource, the tip text, the `je_loading_dialog` style and `setCancelable(false)` all stay the same. No new test is needed. A compile plus a quick check that the spinner still animates with the message shown and back-press still blocked is enough.